The same-origin check that decides whether a page may receive user info or bridge data is written separately in the social activity, the popup window manager and the webview bridge. I want one shared check, so these pages cannot drift apart in behaviour, especially for null addresses.

Right now `SolroLixSocialActivity` and `PopWindowManager` call `CommonUtil.isSameOrigin`, which wraps the page url in `String.valueOf`. A null url therefore becomes the text "null" rather than failing outright, and a null `other` goes straight into `Uri.parse`. Meanwhile `DhWebViewBridge` has its own private `fromTrustedOrigin`, which returns false on null.

I'm moving a single `isSameOrigin` into `DhWebViewUtil` as a `@JvmStatic` Kotlin function, so the Java callers can use it as well. It returns false whenever either side is null and otherwise compares scheme and authority. Then I point all three call sites at it and delete both old copies, along with the now unused `Uri` and `TextUtils` imports. Tests should cover these cases:
- null on either side gives false;
- the same scheme and host:port gives true even when the paths differ;
- a different port or scheme gives false.